The topic-document viewer test never checks how the viewer's top bars behave in landscape. There, the bars can collapse and expand, and nothing guards that behaviour, so a regression in the arrow or collapse toggles would go unnoticed. The wanted outcome is that the meeting-page test also opens the viewer in landscape. It should confirm that tapping the arrow shows the collapsed bar and hides the expanded one, and that tapping the collapsed bar brings the expanded one back. The rest of the flow (attachment, previous and next topic, signed copy, clearing the download) must still pass.

Today TopicFilesTest downloads a topic's document and starts CommonFilePreviewActivity from the captured intent. It checks the title and checks that the OFDViewCtrl reports 3 pages. It then moves on to the attachment drawer, the previous and next topics and the signed copy. The activity is built in whatever orientation the test starts in, so the landscape-only collapsing of the top bars is never exercised.

The cleanest way to reach that path is to switch the configuration to landscape with RuntimeEnvironment.setQualifiers("+land") just before building the activity controller. Setup then inflates the landscape resources from the start. Rotating an already-running activity would mean handling recreation and state, which is more than this check needs. I put the bar checks after the document has loaded and the page count is confirmed, so the views are settled. The checks are: perform a click on top_arrow_layout, then assert that top_collapse_layout is VISIBLE and top_expand_layout is GONE. Then perform a click on top_collapse_layout and assert that top_expand_layout is VISIBLE again. Covering both directions pins the toggle rather than a one-way hide. The test needs an import of android.view.View for the visibility constants, and the class doc should mention the landscape bars.

One edge case needs a look. The qualifier change stays in effect for the rest of the test, so the later steps now run in landscape. The attachment drawer, topic navigation and signing flow probably use the same ids there, but I should confirm that attachment_layout and the navigation controls exist in the landscape layout. If they don't, those steps would fail for reasons that have nothing to do with the bars.